The meeting-room booking screens start the time picker, the order screen and the invoice picker with bare request codes such as 30, 31 and 32, and match results against the same literals. There are two detail screens with nearly identical logic, and the numbers are explained only by comments, so the meaning lives in prose. If a code drifts in one place, results will quietly stop being handled. These request codes should be named and shared across the detail and order screens, so that sender and receiver cannot disagree and the code reads without a comment explaining each number.

In this detail activity, the time picker is launched with request code 30 and the order screen with 31. onActivityResult then branches on those same literals. The time branch runs only when the result is RESULT_OK, and it copies date, start time and duration from the data only when data is non-null. The order branch passes the data through with setResult and finishes. The only thing tying each launch to its branch is a matching number, with a comment only for the time picker. The sibling MeetRoomDetailActivity repeats the same pairing, and MeetingRoomOrderActivity does the same with 32 for the invoice picker. A typo or renumbering in one spot would make a result fall through unhandled, with nothing flagging it.

I'll use named constants in IntentUtil: REQUEST_MEETING_ROOM_TIME, REQUEST_MEETING_ROOM_ORDER, and REQUEST_CODE_INVOICE for the invoice picker. All three activities will reference them on both the launch and result side. I'll add the import, swap each literal, and trim the comments that existed only to explain a number, while keeping the note that a cancelled or empty time result leaves the previous values alone. Per-activity private constants are the alternative, but both detail screens launch the same targets, so shared names are better. Before relying on the constants, I need to check their values in IntentUtil. They should be distinct from each other and from any other request code these activities or their base class might handle. Keeping the old numbers would be the least risky choice.

Behaviour should not change. A test should check that a RESULT_OK time result still updates the date and time fields and calls checkButton. It should also check that an order result still sets RESULT_OK and finishes, that a cancelled result changes nothing, and that the invoice result still resets to no invoice when the data is empty.